The DI factory classes here implement an interface and call a null-check helper whose names (e.b.d_2, d.i.b.a.a.d) say nothing about what they are. They should point directly at Dagger's factory and precondition types, so readers and tooling see plain Dagger-generated code.

UriBuilderFactory currently implements e.b.d_2. Its provide method returns a fresh Uri.Builder each call, after passing it through d.i.b.a.a.d along with the message "Cannot return null from a non-@Nullable @Provides method". That message, plus the shape of the class, make it plain this is a Dagger factory and a checkNotNull precondition, but the names hide that. The fix is to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull with the same argument and message. I'm not adding a local wrapper or alias, because pointing at the real Dagger types is the whole point.

The builder semantics, the module null check and the exception message all stay as they are. Every sibling factory, in Java and Kotlin, gets the same replacement so none keeps the old references. Once the sweep is done, I still need to check whether anything else still references e.b.d_2 or d.i.b.a.a.d. A test should confirm that get() returns a non-null, distinct Uri.Builder on each call.